The partner-lab tests check "pay later" by calling the payment view model directly and reading its callback. That bypasses what a patient actually does: open the payment summary, tap pay later, confirm the wallet prompt and see the confirmation. The health-checkup booking path (pick a package, choose a slot, confirm, reach the summary) has no coverage at all. I want both journeys exercised end to end through the real screens against the backend. Then a broken screen, button wiring or dialog fails a test instead of slipping through while the view-model call still works.

Today the pay-later test places an order for tomorrow through the `order` helper. It then builds a `PaymentDescriptionViewModel` by hand and calls `payLater` with a proxied listener. It waits for `onPayLaterSuccess` or `onPayLaterFailure` to land in `heard` and asserts the `Response` return message is "Booking confirmed, pay at collection". That proves the backend call and its parsing. It proves nothing about the fragment that owns the button, the arguments the activity passes into it, or the dialogs the user sees. None of the tests in this class touch the health-checkup calendar or summary screens.

For pay later I'll drive it from `HomeActivity`. After placing the order I call `home.onShowPaymentSummary` with the order and the date. The test-details JSON is the third argument captured from `onLalpathTestDateConfirm` during `order`, so the summary gets the same payload the real flow would hand it. Then I wait for `PaymentDescriptionFragment` to appear and click `pay_laterbtn`. The wallet checkbox probably starts ticked, so pay later opens an AlertDialog asking the user to confirm before the request goes out. I wait on `ShadowDialog.getLatestDialog()`, press its positive button, and then wait for a dialog whose decor view contains the exact confirmation text. That keeps the original assertion on the message but reads it from the screen, not the callback. I considered keeping the view-model call next to a UI test. Dropping it is cleaner, because the UI test covers the same server response. The `Response` and `PaymentDescriptionViewModel` imports then go away.

One edge worth care: `getLatestDialog` returns the confirmation prompt first and the result dialog later. The last wait has to tolerate the prompt still being the latest for a while, which the text predicate handles by returning null until the new dialog shows. If the wallet default ever changes, the wait for a first dialog may pick up the result dialog directly. The positive-button cast to the appcompat `AlertDialog` would then be wrong, so that assumption is worth noting in a comment.

For the checkup journey, I call `showHomeOfferListFragments` and wait for `HealthCheckUpListFragment` and the text "Executive Health Check". Then I click `btnBook` on the first recycler row and wait for `HealthCheckupCalendarFragment`. The slots live in a `GridView` (`grid_view`), and a plain click on the cell may not fire the adapter's item listener. So I find the "07:00 AM" text view and call `performItemClick` on the grid with position 0. That assumes the 07:00 AM slot is the first item, which depends on the backend fixture ordering and is worth confirming. Then I press `confirm_btn` and wait for `HealthCheckupSummaryFragment` to show the package name.

Some of these pieces may need work elsewhere. `onShowPaymentSummary` must be callable from the test with this argument list. The backend stubs must serve checkup packages, a 07:00 AM slot and the pay-later response. `waitForText` must return the matching `TextView`, since I use its result as the clicked view. Those need a look in the base class and fixtures.

The tests should pin down user-visible outcomes only. Pay later from the summary ends with a dialog showing exactly "Booking confirmed, pay at collection". Booking a checkup slot lands on a summary that names the chosen package. Neither test should assert on internal callbacks.